The rune stone selection screen's binding class no longer builds. It refers to the click handler and index click listener through packages that don't match where the other screen bindings now find those types. It fetches its views through a helper whose short name is unclear. Its back button reaches the back press through two opaque calls. The constructor also cannot read its views array before handing them to the parent binding. I want this screen to compile against the same handler, listener and view-mapping APIs as the other bindings, with the back button still closing the screen.

Today SelectRuneStonesBindingImpl implements callback.ViewClickHandler and declares its eight listeners as listener.IndexClickListener. Its public constructor stores the result of ViewDataBinding.T(view, 34, viewIndexes) in a local before anything else. The later indexing comment suggests the body then passes those slots on to SelectRuneStonesBinding, probably through the superclass constructor call. Java requires that call to be the first statement, so declaring a local array ahead of it cannot compile. The back case in onClick calls activity.i().c() on the ComponentActivity. What those two names stand for is unclear from here.

The sibling bindings I am updating now use app.handler.ViewClickHandler and app.listener.IndexClickListener. Examples are the behaviour, manifestation-technique and my-numbers screens. They also obtain their views with ViewDataBinding.mapBindings. This class has to match them, so I qualify both types with the app packages rather than adding imports. That keeps it consistent with its current fully qualified style. It also avoids clashing with anything else imported at the top of the file.

For the constructor I use the same shape the siblings use. The public SelectRuneStonesBindingImpl(View) delegates with this(view, ViewDataBinding.mapBindings(view, 34, viewIndexes)). A private constructor taking (View, Object[]) does the real work. The mapped array exists before the superclass is initialised, and no statement comes before the super or this call. The count stays 34. As the comment says, it is one more than the highest index in viewIndexes (33), and nothing here adds a view.

For back navigation I call activity.getOnBackPressedDispatcher().onBackPressed(). This is the readable ComponentActivity route, and it is what the behaviour and manifestation bindings switch to. I keep the null check on this.activity, so a back click before the activity is assigned is still dropped. The new compatibility binding instead calls onBackPressed() directly on its activity. I stay with the dispatcher here so any registered back callbacks get the first chance to handle the press. The listener ids are unchanged: 1 for root, 2 to 7 for the six cards, 8 for back. The 0x2 dirty flag that makes the first rebind attach every listener is also unchanged.

Other files that still reference the old callback or listener packages, or the T helper, need the same treatment. I'll search the project for them. A test should pin down four things. Inflating the binding must not throw a cast error on any of the 34 slots. Clicking each card frame must deliver its fixed source id to onClick. Clicking backButton must reach the activity's OnBackPressedDispatcher, and with a registered callback that callback should fire. A back click with no activity set must do nothing.